The test class for stars and rings still labels its tests with job codes. The class comment reads "J10 … J11 … J12" and three methods carry prefixes like j10_, j11_ and j12_. The other methods mix camelCase with underscores, as in starAdapter_rowsWith… and ringAdapter_footerStates. The codes mean nothing to a reader who does not have the old job list. The same cleanup is going through the other test classes. This class should describe its tests in plain words and use plain camelCase method names, with no job numbers, so it matches the rest of the suite.

Right now this Robolectric test class opens with a doc comment that lists "J10 choose a star, J11 choose, preview and keep a ring, J12 upload a ring". Three of its test methods start with a job code: j10_starPage_carousel_paging_recent_refresh_failure, j11_pickStarAndRing_preview_keepDownloadedRing and j12_uploadRing_thenListsUnderStar. Three more use underscores to split a subject from a behaviour: starAdapter_rowsWithAndWithoutBannerAndRecent, ringAdapter_footerStates and ringListPresenter_reportsFailureWhenServerIsDown. The job numbers point to a plan that is not part of the code. The naming style also differs from the sibling classes, which are being moved to plain camelCase names such as addAlarm and editAlarm.

I want each name to stand alone. So I drop the jNN prefix, join the remaining words in camelCase and keep every word that describes the behaviour. For example, j10_starPage_carousel_paging_recent_refresh_failure becomes starPageCarouselPagingRecentRefreshFailure. I could shorten the names further, but keeping the words means the name still lists what the test covers. The class comment becomes a plain sentence: choosing a star; choosing, previewing and keeping a ring; uploading a ring; and the rules they rest on.

The test bodies do not change. The assertions, the proxyTo calls and the activity setup stay exactly as they are; only the names and the comment move. JUnit finds tests through the @Test annotation, not the method name, so renaming them does not change which tests run. Anything that selects tests by method name, such as a CI filter or a run configuration, would probably need updating. That still needs a check across the project. Inside this class I also need to look for comments or strings that still cite J10 to J12. Across the suite, the same renaming has already gone into the alarm, launch-flow and main-screen tests, which no longer cite job numbers.

No new test is needed because nothing here changes behaviour. The check is that the class compiles and every renamed test still runs and passes under its new name, so the count of tests stays the same.